The theme editor panels are hard to read and maintain. ThemeEditorContent2 and the other editor and sheet panels reach the Compose runtime and Material 3 through helpers with unclear names: a bare `x0_2.q()` before `throw null`, `x0_2.E` for setting node properties, `rb.a_2.f0` for labels, `rb.a_2.m` for the swap button and `vc.d_2.G` for composable content. Nobody can tell what these do without tracing them. The panels should call the standard Compose and Material 3 entry points by their usual names, with no change in behaviour, so anyone can follow and safely edit the layout code.

Right now ThemeEditorContent2 builds its column, the primary/secondary row, the gradient toggle row and the preview box by hand against the `ComposerImpl`. It checks `composerWrapper.applier instanceof Applier` once, keeps the result in `hasValidApplier`, and before each node, on failure, calls `x0_2.q()` followed by `throw null`. It writes the measure policy and the composition locals with `x0_2.E`. It types the skippable content as `t0.c_2`, resolves its labels with `rb.a_2.f0`, draws the swap button with `rb.a_2.m`, and builds the dropdown content with `vc.d_2.G`. The structure is sound, but the calls hide what they do.

From their call shapes, each helper probably matches a standard API. `x0_2.q()` is almost certainly the invalid-applier failure from `ComposablesKt.invalidApplier()`. `x0_2.E(composer, value, setter)` fits `Updater.set`. `rb.a_2.f0(id, composer)` is `StringResources_androidKt.stringResource`. `rb.a_2.m` is `IconButtonKt.IconButton`, judging by its argument list of onClick, modifier, enabled, colors, interaction source, content, composer and the two flag ints. `vc.d_2.G(composer, key, lambda)` is `ComposableLambdaKt.composableLambda`, which returns a `ComposableLambdaImpl`. That also matches the value coming back from `androidx.compose.ui.layout.a_2.n`, so `t0.c_2` can be typed as `ComposableLambdaImpl`. I still need to confirm each signature, especially that `a_2.n` really returns that type.

I considered leaving the calls alone and adding comments, or adding small private wrappers with good names inside the file. Comments drift out of date, and wrappers only add another layer over APIs that already have clear public names. Calling the real entry points directly is simpler and matches how other Compose code reads. I am keeping the scope narrow on purpose. The `q1.g_2` setter fields, `m4.c_2.A` for the key-hash update, `androidx.compose.material3.k3_2.b` for text, `v1_2.a` for radio buttons and `d0_2.a` for the dropdown stay as they are. I don't yet have a mapping for those that I trust enough, and a guess there could break behaviour.

Behaviour must not change. `hasValidApplier` stays computed once and checked before each of the four nodes, and `throw null` stays after `invalidApplier()`. That call always throws, but the compiler can't know that. The `startReusableNode` / `createNode` / `useNode` order stays, and so do the key-hash comparison and the `startReplaceableGroup(-1323940314)` keys. The key `-918663313` passed to `composableLambda` must stay the same, because changing it would alter group identity and recomposition. The `IconButton` flag values `196608` and `30` have to pass through unchanged. The stale `x0_2` import goes, and the new ones come in. The gradient labels `linear_gradiant` and `radial_gradiant` keep their resource names.

The same helpers show up in sibling files, so those need the same treatment to stay consistent. ThemeEditorLayout uses `vc.d_2.b` for its buttons, which looks like `ButtonKt.Button`. ThemeSheetContent builds its own node, and its comment mentions `x0_2.q()`, so that text needs updating too. The `b0_2` lambda has the `DisposableEffect` and velocity-tracker calls. I should also search the project for any other `x0_2.q` / `x0_2.E` / `vc.d_2.G` callers.

Testing: the editor should still compile and compose. A UI test on the theme editor should find the primary and secondary colour labels by their string resources. It should show that the swap `IconButton` is still clickable and swaps the two colour states. The linear and radial radio buttons should still select gradient types 0 and 1, and the preview dropdown should still open with its content. A recomposition check, such as toggling the preview, would catch a wrong lambda key or a mis-set local map.